The browser and editor helpers no longer fit the rest of the app. The tree model and its state have moved to a new package. The screen navigator and the start-up effect have different names now. The current node can be a node that is not a file. Several browser, console and frame callers use helper names that do not exist yet. As a result the screens fail to build. On top of that, an open folder does not refresh when files are created, deleted or moved inside it. I want these helpers to match the new types and names, and I want an open folder to stay current.

Today this helper class imports the tree model and its view model from the app.tree package. The bars and the file list read state.tree as a TreeViewModel, and its model as a TreeModel. Those types now live in the tree package, and the view model is called TreeState. So I need to switch the imports and the two local declarations that read state.tree. Their use stays the same: they read the model's filter, its nodes and its loadState.

The screen host is the next problem. It launches a LaunchedEffect keyed on Unit that moves to the first screen, and it remembers a ScreenNavigatorImpl built from navController, onCancel, screens and onFinish. The class names have probably shifted elsewhere. The effect is now ScreenStartEffect, and the navigator type is the class named NavigateToFirstScreen. Each constructor call keeps its arguments, and the remember-and-cast pattern stays as it is, so I only rename the types. The screen behaviour should not change. It is still one start effect and one remembered navigator per composition.

getCurrentNode on the search state probably returns a broader node type now. The add-menu code needs a FileNode before it checks for a FileEntry directory, so I add an explicit cast there. The instanceof FileEntry check that follows already protects the directory path. What the cast itself accepts still needs a look, in case a non-file node can reach this point.

Several callers use names this class does not have: the ComposeRenderer and ComposeHandler classes under app.browser, the overlay and slot lambdas, and the console's theme pickers. I could rename the existing show methods, but other callers in the project still use those. So I add thin forwarders instead. These are showCreateDialog, showRenameDialog, showSortDialog, the bar variants, showMoveButton, showFileViewer, showOptionalText, and the dark and light theme pickers. The pickers delegate to app.console.ThemePickers. Each forwarder passes its arguments on unchanged, including the composer and the changed mask. That way the group keys and the restart behaviour stay those of the method it wraps.

Archive reading needs to work for any app.browser.Node, not just a FileNode. I add an overload of createArchiveStream that takes a Node. For a FileNode it calls openArchiveStream. For any other node it wraps node.openStream() in a BufferedInputStream and lets ArchiveStreamFactory detect the format. It returns null when the stream is not an archive or opening it throws. I need to check that Java picks the more specific FileNode overload for existing callers, and that it does not become ambiguous.

For the live folder, showNodeActions takes a FileEntry and a callback. For a directory only, it sets up a DisposableEffect keyed on the node. The effect starts a FileObserver on the entry's path for CREATE, DELETE, MOVED_FROM and MOVED_TO, and it stops watching when the effect is disposed. A new node therefore swaps the observer. The FileObserver(File, int) constructor probably needs a recent API level, so I should check the min SDK. The events also arrive on the observer's thread, so the callback has to be safe to run off the main thread. The restart scope re-runs the method with the same node, callback and changed mask.

A test should check three things. Creating or deleting a file in an observed folder invokes the callback once per event, and leaving the composition stops any further calls. A non-file node with a non-archive stream gives null from createArchiveStream. A FileEntry directory still shows the add menu after the cast.